In the cloud album picker used to pick photos for a student's growth report, a "load more" that fails (for example, with no network) breaks paging. The next pull-up skips a year, so that year's months never show up, and the user cannot get them back without doing a full refresh. Also, when a load succeeds but returns no data body, the refresh or load-more indicator keeps spinning. After a failed load-more, the next pull-up should ask for the same year again. Please add a test that covers this.

Today the load-more listener in CloudAlbumSelectActivity calls requestAlbumList(--yearParam). The year is used up before the request goes out. The old comment says yearParam should hold the year the previous response returned, but if the call fails, no response resets it. The decremented value then stays, and the next pull-up asks for the year before that. One year is lost for good. There is a second problem in reqCloudAlbumListData: on NET_SUCCESS with a null data body, the code returns before refreshFinish, so the spinner never stops.

The fix is to stop changing state in the listener and pass yearParam - 1 instead. That way yearParam only moves when a response delivers its year, which handling of a response probably already does. I need to check that handleDataList sets yearParam from the returned year; otherwise paging would stall on one year. I could instead roll the decrement back in the NET_FAIL branch, but that splits one piece of state across two places, and it could go wrong if more than one failure path exists. Not changing the value in the listener is simpler. For the null-data case, I wrap the early return in braces and call refreshFinish() before it.

The test opens the album from a report and points AppConfig.BASE_URL at an unreachable local port. It then pulls up and waits for the "请检查网络重试" toast. Next it restores server.baseUrl() and pulls up again. It waits for the adapter to hold 4 items and checks that the item at index 2 is month "2025-09", which shows the missed year was requested again. The test reuses CloudTrainingTest.pullUp, so that helper has to become public.